The demo activity has two copy-paste bugs. The builder sets the fourth custom metric twice, so the fifth value overwrites the fourth and the fifth is never set. The hex-conversion button logs the first result under the "content3" label instead of the third conversion's output. Both should report the right values.

In the report builder chain, setCtm_c4 is called first with ctm_c4 and then again with ctm_c5. The second call wins, so the built report probably carries ctm_c5 in slot four and nothing in slot five. The fix is to call setCtm_c5 with ctm_c5. I'll check that the builder actually has setCtm_c5, which seems likely since c1 through c4 follow the same pattern.

In the click handler, the value returned by SeltelioUtils.intToHex2(14) is thrown away, and the log line prints content again after "content3:". I'll capture the return value in content3 and log it there, so all three conversions of 14 can be compared side by side. That assumes intToHex2 returns a String like the other two, which I'll confirm. A check should show the report holding distinct c4 and c5 values, and the log showing intToHex2's own output under content3.